ProductCenterActivity keeps a static reference to its latest instance and never clears it. This keeps a destroyed activity, and its views and banner, in memory after the screen closes or is recreated, for example on rotation. The activity also uses that static reference instead of itself when it builds its banner, creates intents and starts screens. If a second instance has replaced the first, work can run against the wrong Context. The static reference should no longer keep a finished activity alive, and each instance should act on its own behalf.

Right now `me` is assigned in onCreate and nothing ever resets it. The instance also uses `me` everywhere it needs a Context: `new BannerPager(me)`, the Intent for ProductSearchActivity in the menu handler, the Intent for ProductsActivity in onClick, and finally `me.startActivity(intent)`. A static field that points at an Activity pins the whole view hierarchy after onDestroy. Because `me` only tracks the latest created instance, an older instance that is still alive, such as one left in the back stack when a second instance is launched, would use another object's Context. Inside instance methods `this` is always the correct Context, so I'll switch those four call sites to `this`, and to a plain `startActivity`.

I'm not deleting `me` outright. It is package-visible, and other classes in the package may still read it, which I need to check. I'll keep the field and clear it in a new onDestroy override before calling super. The guard `if (me == this)` matters: when a second instance is launched, its onCreate can run before the first instance's onDestroy. An unconditional null would then wipe the reference to the live instance. I'll also update the field's Javadoc, which currently says `me` is used as the Context for intents and menu handling. That will no longer be true, so it should say the field is assigned in onCreate and cleared in onDestroy.

Any caller that reads `me` now has to handle null after the activity is destroyed, so those uses still need a look. For tests, I'd pin three things. After onDestroy, `me` is null. If a second instance is created before the first is destroyed, `me` still points to the second. Clicking an image starts ProductsActivity from the instance that received the click, with the same `product-type` and `TITEL` extras as before.